Two problems in the main screen. First, when the force-logout check fails on a network error, it schedules another check five seconds later. These retries pile up, one per failure, and they keep firing after the screen has been destroyed. Each one holds on to the activity. Only one retry should be pending at a time, and none should run once the screen is gone. Second, when fetching the sensitive-word list fails and content blocking is switched back off, the uninstall-protection keywords are wiped along with the content ones. They should survive.

Today the onFailure callback of checkForceLogout calls handler.postDelayed with a fresh lambda every time. Nothing can cancel those lambdas. Each failure adds an independent pending retry, and the failed retries add more. onDestroy cancels forceLogoutTimer but never touches the handler, so retries keep calling checkForceLogout on a dead activity. I'll keep a single Runnable field, forceLogoutRetry. Before posting I'll remove any pending copy, and I'll only post if the activity isn't destroyed. onDestroy will remove it too, guarded by ::handler.isInitialized, since destroy can probably run before the handler is set up. Using one stable Runnable is what makes removeCallbacks work; a lambda can't be cancelled.

The content-block failure path calls BlacklistManager.removeAllKeywords(). That clears the whole hidden list, content and uninstall keywords alike, as the comment there already admits. The manual turn-off path uses removeAllHiddenContentKeywords, which removes only types 0 and 1. I'll switch to that. removeAllKeywords then has no callers and can be deleted from BlacklistManager. The user's own blacklist lives apart from the hidden keywords in both cases.

For tests, I'll stub a check that always fails. The test should see two failures at launch, then exactly one more after five seconds, and no new failures after destroy plus a long idle. For keywords, force a failed sensitive-word fetch after uninstall protection is on. Then assert content_block is false and "卸载" is still blocked.